When the login expires while the home page is loading, each request that comes back "expired" ends the session again, so the user can get more than one logout dialog stacked up. The home page sends several requests at once, which makes this common. An expired login should clear the session and show the logout dialog exactly once, no matter how many requests report it. The existing test should cover this multi-request case.

Today HttpCallback calls TokenStore.forceLogout(false) whenever a BaseResponse carries CODE_LOGIN_EXPIRED (40001). It checks nothing else, so every concurrent request answered with that code triggers its own logout. The home screen, MainActivity, fires requests to api/personal, api/host and api/video/last together. Three expired replies probably mean three forceLogout calls and three DialogLoginOutActivity starts. The current test only drives InfoCenterActivity with a single api/news error, so it never exercises the repeat.

I want to guard the logout with the session's own state: only call forceLogout while TokenStore still holds a token. The first expired reply clears the token, and later ones see null and skip it. They still fall through to the normal non-success path, so each caller's onError runs as before. I prefer this to adding a separate "already logged out" flag because the token is already the source of truth and clears naturally. A flag would need resetting on the next login. Since callbacks land on the main thread, the check-then-clear shouldn't race, but that is worth confirming. While editing, I'll drop CODE_NEED_PAY, after checking that nothing else refers to it.

In the test, I'll switch to MainActivity and stub all three paths with 40001. Then I'll wait until all three requests have been seen and the token is gone, and settle the remaining callbacks. It should still assert that the csrf token is null, LoginState shows logged out, and one DialogLoginOutActivity intent has NEW_TASK set and isOtherLogin false. It should also assert that no second activity start follows.